A small cleanup in the sharing code that shortens URLs. The shortener request copies the source URL into an extra local variable that is used only once, as the "longUrl" value in the JSON body. It should read the source URL directly, with no change in behaviour, so the method is easier to follow.

In SharingActivity, the shortening block first sets shortUrl to surceUrl, so a non-200 reply leaves the input unchanged. It then copies shortUrl into shorterUrl, and that copy is used only as the "longUrl" field of the JSONObject sent in the POST. At that point shortUrl still holds surceUrl, so the copy just adds a name without adding meaning. I'll drop shorterUrl and put surceUrl into the JSON directly. I pick surceUrl over shortUrl because the field is the long URL, and shortUrl is really the result slot that the response may overwrite later. The misspelled name surceUrl is used elsewhere, so I leave it as it is.

The request body, timeouts and headers stay the same, so this change alone needs no new test. A check that the posted JSON carries the source URL as longUrl would pin the behaviour down.